The dispose action for the child-list observable detaches its listener by hand-building an internal registration object from the query's fields. This depends on SDK internals that are hard to read and fragile. Detaching should go through the query's public listener-removal API instead, with unchanged behaviour.

Today, when the observable built by toObservableChildren is disposed, ChildListenerRunnable reads the child listener out of listener.s. If it is non-null, the runnable wraps it in a new of.a_2 together with query.a and query.c(), then passes that wrapper to query.h. That is the SDK's own removal path spelled out by hand. It leans on unclear field and method names and on the registration's constructor shape. The same pattern is being replaced elsewhere: getDatabase, the current user, transactions, storage URLs and dynamic links are all moving to the public Firebase calls. So I'll call query.removeEventListener(childListener) and update the class comment to say what it does now.

The null check stays, so a dispose that happens before any listener was stored still does nothing. A test should register a child listener, dispose the subscription, and then check that further child events no longer reach it. It should also check that disposing with listener.s still null does not throw.